Several result handlers and screen dispatchers read a `ResultResponse` in ways it does not support yet. They read the error through `failure`, both as a call and as a property. They chain success-only work, and they fold a result with suspending branches. Those callers do not compile today. `ResultResponse` needs to offer these shapes so they build and behave consistently.

Today `ResultResponse` exposes `data()`, `error()` and `errorOrNone()`. Callers that want to branch on Success or Failure have to do it themselves. I'll add `failure()` and a `failure` property that both return the existing `error`. Their doc says a success yields NoError, so the result is the same as what `error()` gives, with no new state. Kotlin accepts both forms because the getter and the function differ on the JVM.

`onSuccess` is inline, so the lambda can do whatever its caller can. It returns `this`, which lets calls chain, and it passes over a Failure. `suspendFold` uses an exhaustive `when` on Success and Failure. I'm assuming those are the only subclasses, which I still need to check. Its second parameter is named `handleSuspendErrorFromException` because callers probably pass it by name. BaseState and UiUtils are being aligned alongside this. Tests should pin down that `onSuccess` skips failures and returns the same instance, that `suspendFold` calls exactly one branch, and that `failure()` equals `error()`.